The drag controllers use confusing flag names. The base controller's "drag enabled" switch actually decides whether a sideways fling during a drag removes the row. Because of that, the image-note controller had to use a "dragEnabled2" flag and setter for real image dragging. Please give both flags names that match what they do. Removal stays off for notes, and image dragging still follows scrolling.

In the base DragSortController, the field `dragEnabled` only gates the fling listener: removal happens when `dragEnabled && removing`. Its partner is `dragInitMode`, which the fling comment ties to removal. In MixedNoteDragController the constructor calls `setDragEnabled(false)` to switch that removal off. The subclass keeps its own `dragEnabled2`, and `onDown` checks it before it lets an image row start a drag. The list's scroll listener toggles it through `setDragEnabled2`: true when idle, false when flinging. The base class already took the natural name for the wrong meaning, so the subclass had to use a suffix.

I rename the base flag to `removeEnabled`, with `setRemoveEnabled`, and the mode to `removeMode`. That frees `dragEnabled` and `setDragEnabled` for the subclass. The order matters. The constructor must now call `setRemoveEnabled(false)`. If it kept calling `setDragEnabled(false)`, it would reach the subclass's own setter, and image dragging would stay off until the first idle scroll. I should also check that the base class no longer declares `setDragEnabled`, so the new method does not silently override it. The callers in DetailMixedDSLV and the test move to the new names. A test should check three things: an image row starts a drag only when the flag is true, the scroll state toggles that flag, and removal stays off for the mixed-note controller.